The shared utility class is called HttpUtils, but it holds much more than HTTP helpers. It has REST calls, download and website addresses, the package name, the client source, and network-state checks. Callers such as the update check and the push fetchers should reach it under a name that fits this role.

Today CheckUpdateRunnable builds the download address from HttpUtils.downloadDomain, a slash and activity.apkName. It stores that in lastMessage before it clears enabled, and only clears enabled when newVersion differs from versionName. Many other classes go through the same class too. They call get for REST requests, isWifiConnected and isMobileConnected for network checks, and read packageName, clientSource, faqWebsiteUrl and governmentWebsiteUrl. The name "HttpUtils" suggests a small bag of HTTP helpers, which is why I'm renaming the class to ApiClient rather than splitting it up now. A split would spread into every caller at once, and this step is only meant to rename.

Here that means swapping the import and the one static field reference. The URL format, the order of writes, and the version comparison stay exactly as they are. Every other importer has to move in the same step, or the build breaks. That covers ForceUpdateActivity, the push fetchers, WebSocketManager, the receivers, LockScreenActivity, GoToWebsiteClickListener, NetworkCheckTask and the question activities. I still need to grep for any leftover references to the old name. A test should check that the offered URL is still downloadDomain + "/" + apkName.